The view binding classes look up child views through a scattered set of helper classes named ViewFinder, each in a different package. A couple of them also import IdRes from the wrong package. All bindings should use the standard AndroidX child-view lookup and the app's own resource ids, so that the binding code compiles and behaves the same way everywhere.

NoteworthyFragmentBinding.bind currently resolves noteworthy_recycle_view and swipe_layout through ViewFinder.findChildViewById, imported from a package called views. It takes IdRes from a package called resources, while LayoutRes comes from app.resources. The other bindings reference ViewFinder from views or h2, and some call findViewById instead of findChildViewById. That inconsistency is the problem. The lookup helper AndroidX viewbinding already ships, ViewBindings.findChildViewById, does the job, so I'm switching to it. Writing one more local finder would only add to the scatter. IdRes should come from app.resources, next to LayoutRes.

The bind logic itself stays as it is. It does the same nested null checks in the same order, it casts the root to FrameLayout, and it builds the binding only when both views exist. The same swap has to happen in the other binding classes, and after that I'll search for any remaining ViewFinder imports. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing swipe_layout still fails the way it did before.